The button label types have been renamed, and this preview parameter provider no longer matches them. Each ButtonLabelType variant (Regular, Success, Warning and Error, each with Primary, Secondary and, for Regular, Tertiary) now takes text, iconLeft and iconRight instead of label, startingIcon and endingIcon. The preview provider still uses the old names, so the module does not compile and the button previews cannot render. Please bring the provider in line with the current API and keep every existing preview case, including the disabled ones.

The provider extends CollectionPreviewParameterProvider over lists of ButtonLabelType. It builds four groups. The first, Regular, holds Primary, Secondary and Tertiary. The other three, Success, Warning and Error, hold Primary and Secondary. Each variant appears twice: once with the defaults and once with isEnabled = false. Every entry passes the same string, "label here", and two Icon values built from R.drawable.ic_cta_placeholder, described as "Icon bicycle" and "Icon add". It passes them as named arguments: label, startingIcon and endingIcon.

The problem is the rename of the ButtonLabelType constructors to text, iconLeft and iconRight. Named arguments fail to compile once the parameter names change, so this file breaks along with everything else that calls these constructors. I am assuming the rename covers all four families and every tier, because the provider uses all of them. I still need to open the ButtonLabelType definitions and confirm that the new names are exactly text, iconLeft and iconRight in each subclass, and that isEnabled keeps its name.

The fix is a straight rename at each call site. label becomes text, startingIcon becomes iconLeft, and endingIcon becomes iconRight. The values, the order of the groups and the isEnabled = false cases all stay as they are. That keeps the preview matrix identical, so the rendered previews look the same as before.

I considered two other routes. One is switching to positional arguments, which would survive later renames. I prefer named arguments, because the two icons share a type, and positional arguments could silently swap the left and right icons. The other is adding deprecated overloads with the old names to the types. That would only prolong two vocabularies for what is internal preview code.

One edge case matters. iconLeft and iconRight name physical sides, while startingIcon and endingIcon named logical sides. If the button composable now places iconLeft on the physical left even in right-to-left layouts, the preview output could differ under RTL. I will check how the button composable consumes these fields rather than assume the mapping is unchanged. This provider only supplies data, so nothing here needs to adapt to that. Beyond this file, other previews, screenshot tests or production call sites that build ButtonLabelType with the old names probably need the same edit. A project-wide search for startingIcon and endingIcon, limited to ButtonLabelType constructors, should find them.

For verification, compiling the module is the main check. Beyond that, screenshot or preview tests driven by this provider should produce the same images as before: four groups, each variant enabled and disabled, with the icon described as "Icon bicycle" before the text and "Icon add" after it. A small unit test could also confirm that every provided value exposes text equal to "label here" and non-null iconLeft and iconRight. That would catch a future rename that drops an icon.